Upgrade and purchase buttons across the responsable, mine, upgrade-list and worker screens each send the server bare numeric action codes, like 2, 3, 4, 6, 7 and 18. Nothing ties a number to its meaning, so they are easy to mistype or let drift from the server. The screens should name the action they request.

In PeonResponsableScreen, the switch over the selected tab sets op to 4 for the warehouse upgrade, 3 for the elevator and 2 for opening a new shaft. That op is then sent later as a PeonNet.Action. The same numbers are copied into PeonMineScreen, PeonScreen and PeonWorkerScreen. In PeonWorkerScreen the mapping lives only in a comment, such as "3 for the lift operator and 4 for the seller". Nothing ties the client's numbers to what the server expects. A typo or a renumbering would silently trigger the wrong upgrade.

I'll put named int constants on PeonNet.Action itself: UP_SHAFT, NEW_SHAFT, UP_ELEVATOR, UP_WAREHOUSE, UP_PICK, UP_SPEED and TUTO_ECRAN. Then I'll replace each literal at the call sites. An enum looks cleaner, but the action record and the bouton and Ligne helpers carry a plain int. Constants keep the wire format and the signatures unchanged. Each constant has to keep exactly its old value, and the server-side handler should probably switch on the same names. A test should check that every constant equals its previous number, for example UP_ELEVATOR being 3 and TUTO_ECRAN being 18.